Resuming downloads can corrupt files. When a server ignores the Range header and sends the whole file with a 200 reply, the engine still appends it to the partial file on disk, so the result is too large and never matches the expected size. A stale saved byte count is also sent even after the local file has been deleted. When the server gives no length, the progress calculation can divide by zero. Stop and cancel requests from other threads may not be seen promptly. Downloads should resume correctly or restart cleanly, and report sensible progress.

Right now the engine always sends "Range: bytes=currSize-" and always opens the output file with FileOutputStream in append mode. That only works when the server answers with a partial reply. If it answers 200, it sends the full body from byte zero. Appending that to the old bytes leaves a corrupt file, and currSize keeps growing from its old value, so the later equality check against totalSize can never pass. A second problem is that currSize comes from the saved entity. If localPath is empty or the file is gone, we still ask for a range that starts partway through and then write into an empty file.

My fix works from what the server actually replies. Before building the request, I reset currSize to 0 when localPath is empty or the file doesn't exist. After connecting, a 200 response resets currSize to 0, and append mode becomes conditional on the code not being 200. I'm deliberately not checking for 206 explicitly here. Treating only 200 as "full body" keeps the current behaviour for any other reply the code already accepts. The progress division needs a guard because totalSize can still be zero or negative after the contentLength fallback, which is -1 when the length is unknown. In that case I skip the progress update inside the loop. If the stream ends normally, meaning len is -1, I set totalSize to currSize and progress to 100 so the success check can pass. canDownload and cancelDownload become @Volatile because they are probably flipped from another thread than the read loop.

Tests should cover these cases. A server that ignores Range should produce a file of exactly the full length, not old bytes plus the body. A missing local file should lead to a request starting at bytes=0-. A body with no length should finish at 100% without an arithmetic exception. A normal partial resume should still append.